The video cover list adapter, like several other list adapters, cannot be built or maintained against the libraries the app uses. It extends an unclear base type, overrides single-letter methods, loads covers through cryptic helper calls, and imports the checkbox from an in-house widget package instead of the checkbox library. Nobody can tell what it does. I want it expressed against the real BaseQuickAdapter, Glide, DiffUtil and SmoothCheckBox APIs, with unchanged on-screen behaviour: the same rounded, non-animated cover loading, selection checkbox handling and list diffing. That lets the adapters compile and be read.

Right now VideoCoverAdapter extends `cd0<VideoCoverInfo, BaseViewHolder>` with layout 2131493026 and binds rows in an override called `Q`. The cover is loaded by calling `u30.u(X())`, then `q(...)` with an options object built from `tb0().i().h(m50.a).h0(GlideRoundTransform(App.getInstance(), 5))`, then `c().z0(item.coverBitmap).x0(imageView)`. The nested VideoCoverDiffCallback extends `bs.b()` and overrides `a`, `b`, `d` and `e`. None of these names says what it is. The checkbox comes from `com.cydaza.ironbox.widgets.SmoothCheckBox`, but the other adapters I'm touching are moving to `com.suke.widget.SmoothCheckBox`. If this file doesn't follow, the project mixes two checkbox types.

The root problem is that the code depends on types whose meaning I have to infer instead of on the public APIs of the libraries we ship. I read `cd0` as BaseQuickAdapter and `Q` as its `convert` hook. `X()` is probably the adapter's `context`. The Glide chain I read as `Glide.with(context)`, then `applyDefaultRequestOptions` with `RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).transform(...)`, then `asDrawable().load(...).into(...)`. `bs.b` maps to `DiffUtil.Callback`. Its `a`/`b` map to `areItemsTheSame`/`areContentsTheSame`, and `d`/`e` map to `getNewListSize`/`getOldListSize`. `d` returns `newList.size` and `e` returns `oldList.size`, which confirms that pair. I'm applying the same mapping in PrivateTextAdapter and FileRecycleAdapter so the adapters stay consistent with each other.

I could wrap the library calls in a small image-loading helper, or keep a local base adapter alias, but either would just swap one indirection for another. Calling Glide and BaseQuickAdapter directly is what MediaFolderCoverAdapter2 and FileRecycleAdapter will do, and it makes every call checkable against library docs. For the checkbox, the suke widget is a Java class, so Kotlin named arguments like `needAnim = false` won't work. That is why the sibling adapter switches to positional `setChecked(x, false)`. In this file I need to check that any `setChecked` calls elsewhere in the class follow the same rule.

Edge cases, mostly around keeping behaviour identical. `applyDefaultRequestOptions` changes the defaults on the RequestManager for that context, not just this one request. I'm keeping that shape because the old code applied options to the manager the same way, but it needs a look if other screens share the context. The transform radius stays 5, using `App.getInstance()` as before. The checkbox must still be set on every bind, whether or not selectionMode is on, so recycled rows never keep an old row's visibility. I leave the diff semantics alone. The doc comment on `areItemsTheSame` talks about contents, and `areContentsTheSame` compares only runtime class. Whether those two are the right way round deserves its own look rather than being folded silently into this conversion.

Other pieces have to move with this file. The imports need BaseQuickAdapter, DiffUtil, Glide, RequestOptions and DiskCacheStrategy. The comment inside `areContentsTheSame` that mentions `a()` should name `areItemsTheSame()` instead. The MultiSelector listener and the ItemBinderRegistry wiring stay as they are. Everything that constructs the adapter or the diff callback only uses constructors, so callers probably don't change, but I should confirm nothing calls `Q` or the letter methods directly.

A test should bind one VideoCoverInfo and check three things: the size text lands in view 2131297293, an image request targets view 2131296679, and the checkbox visibility follows selectionMode in both states on a reused holder. For the diff callback, it should check that the list sizes are reported correctly. It should also check that two items with the same fileName and videoPath count as the same item, while a different videoPath does not.